The app is about to show welcome pages on the very first launch, before routing to login or home. Several tests currently simulate a launch from scratch and assert where the launch routes. HomeTest's logout test and StartTest's routing test assume every launch goes straight to login or home. Once the welcome pages exist, those assertions break. The tests should keep checking post-first-launch routing, and the launch setup should live in one shared place rather than be copied into each test class.

Right now HomeTest's logout test grants the read and write external storage permissions on the application and builds MainActivity. It waits until a started activity is available, then asserts it is JiaLoginActivity. StartTest has its own private launch() helper doing the same steps. Once MainActivity routes to SwitchActivity on a fresh install, both tests would see the welcome screen instead of login or home. The choice of next screen probably depends on a "welcomeShown" flag in the "launch" shared preferences.

I am moving the launch steps into TestSupport.launch(). I am adding TestSupport.relaunch(), which commits welcomeShown=true and then launches, so it models "not the first run". I prefer this to having each test clear or set the flag itself, because the meaning stays in one named helper. In HomeTest, after logout, I assert on relaunch() and drop the now-unused Manifest, Activity, Intent and RuntimeEnvironment imports. StartTest switches its routing asserts to relaunch() as well. A new test there uses launch() to pin down that the first run goes to SwitchActivity. It swipes past the last page, then checks routing, and checks that the next launch skips the welcome pages.